The wallet session manager's method names don't match what the methods do. The "ROOT" flag in the point-tracking device info is filled from a method that reads as a login check but actually detects root. The "WeBoxSDK:" source label is built from a method that reads as a signing key but returns an SDK version string. Other methods have the same problem. This misleads anyone reading or extending the tracking and crypto code. I want the names to say what the methods return, with the recorded data unchanged.

Today `PointInfo` fills `deviceInfoMap` with "ROOT" from `manager.isLogin()`. In `PrivateKeyStore` that method probes for an `su` binary such as /system/bin/su, so it is a root check. The tracking constructor also builds its source as "WeBoxSDK:" plus `WalletSessionManager.getInstance().getSignKey()`. That implementation assembles a string from `AppConfig`'s SDK name and the context, which is a version string. The recorded values are correct, but the call sites say something else. The same mismatch affects `getAppId` (it returns the cached private key), `requestUnbind` (it saves a cert) and `toParams` (it drops the cached key).

I'd rather rename on the `WalletSessionManager` interface itself than add correctly named wrappers. Aliases would leave two names for one behaviour, and the misleading ones would keep being used. The renames have to reach `PrivateKeyStore`, both crypt interceptors, and the comments in `WePayApi` that talk about an "appId". Any other implementer or test fake of the interface still needs a look.

The serialized keys stay the same, "ROOT" here and "version"/"isRoot" in the request interceptor, so the output doesn't change. A test should check that "ROOT" equals the manager's root-check result and that the source string is "WeBoxSDK:" followed by the version value.